Calendar entries whose action is an https address are not recognised as web links, so no web preview is shown for them. Separately, when fetching the YouTube thumbnail, the image streams stay open if decoding the bitmap fails. Both should behave correctly.

In the "calendario" branch, the code decides whether andyou.accion is a web address by checking only for "http:". Most sites are served over https now, and "https:" does not contain "http:" as a substring because of the "s". So those links skip the branch that makes previewWeb visible. The smallest fix is to accept either "http:" or "https:" in that condition. Parsing the string as a URI would be stricter, but it would change behaviour for strings that only embed a link. Other places in the project that make the same http-only check probably need the same fix, and I still need to look for them.

In the thumbnail download, bis.close() and is.close() run only after BitmapFactory.decodeStream returns. If decoding throws, the outer catch swallows the exception and both streams leak. I'll move the closes into a finally block around the decode. A test should check that an https calendar action shows the preview, and that the streams get closed when decoding fails.